The banner ad listeners pile views into the banner container. When the Google banner fails, the Facebook fallback is added on top of whatever is already there. When it loads, or loads more than once, another copy of the Google view is appended. This happens on the play screen and probably on the album, main and rate screens too. The user can end up with stacked or duplicate banners. Each screen should show exactly one banner at a time: the fallback after a failure, and the single Google view once it loads, however often these callbacks fire.

Right now PlayBannerAdListener's onAdFailedToLoad calls loadAd on the Facebook view and adds it to playActivity.bannerContainer. Its onAdLoaded adds adMobView. Neither clears the container first, and its class comment says so outright. MainBannerAdListener and RateAdListener also add the Facebook view on failure without clearing. MainBannerAdListener's comment relies on a later onAdLoaded to clean up, which this listener never does. The activities apparently start with the Facebook view already in the container. So a failure doubles it, and every repeated onAdLoaded adds the same AdView again. I'd expect that second add to throw, since the view already has a parent.

The simplest fix is to call removeAllViews on the container right before each addView, in both callbacks. I'll update the class comment to say that each callback clears first. I considered checking whether the view is already a child and skipping the add. Clearing is better because it also removes the other network's view, and that is the point. The same change goes into MainBannerAdListener, RateAdListener and the album listener. AlbumAdListener still needs a look to confirm it has the same shape.

The test should build a PlayActivity and an AlbumActivity and take the Facebook view that each already holds in bannerContainer. Each gets a fresh Google AdView and its listener. For each screen, a failure should leave exactly one child. Two onAdLoaded calls in a row should leave exactly one child, and it must be that same Google view, checked with assertSame. That pins down the fallback, the swap and the repeat-load case together.